Every method-channel handler in the app answers its caller through a callback type whose name ties it to moving tasks. Payment, login, URL launching, sound, ads, app updates and the move feature all use this type. The name misleads anyone reading the payment, update or background-task code into thinking the callback belongs to the move feature. I want the type named for what it is, a general result for a method call, with that name used everywhere it is passed, stored or cast. The app should behave exactly as it does now.

Today BackgroundTask holds its inputs in untyped slots, first, second and third. Its constructor takes an owner, a callback typed MoveResultCallback, an argument and a kind, and it stores the callback in third. The branches for kinds 0, 1, 2 and 9 of run() then cast third back to MoveResultCallback. Kind 0 passes a result map that stays null on failure. Kinds 1 and 2 deal with a download and its error. Kind 9 delivers a move status. The unavailable-status paths read moveHandler.pendingCallback, clear it before delivery and skip the answer once the handler is closed. Only one of these branches is about moving, yet all of them use the move-specific name. The same type is the parameter of every CallHandler.onMethodCall, so the naming problem runs through the whole channel layer, not only this class.

I plan a plain rename to MethodResult across the project. Java has no type alias. A new general interface that extends the old one, or the reverse, would leave two names for one role. The slot casts in BackgroundTask and MainThreadTask are also resolved only at run time, so a value created under one type and cast to the other could fail with a ClassCastException instead of a compile error. Removing the old name entirely makes every leftover use a compile failure, which is the check I want.

Several other places have to move with it. The interface file itself changes, along with the import in MainActivity and the fields MoveHandler.pendingCallback and AppBridge.pendingResult. The held results in ResultRelay, UpdateRunnable and DownloadResultTask change too, as do the casts in MainThreadTask. Every onMethodCall override changes: ActivityHolder, TencentLoginHelper, UrlLauncherPlugin, SoundBridge, PangleBridge, AppBridge and MoveHandler, including handOffMove. I keep the odd constructor order in BackgroundTask, with the argument in second and the callback in third, because the branches cast by slot and the comment there asks for that mapping. After the rename I still need to search for any remaining string or reflective use of the old name.

No behaviour should change. The project should compile with no mention of the old type left. Tests should check the existing contracts. A pending callback is answered at most once because it is cleared first. Results that arrive after close are dropped. Kind 0 still answers with a null map when the work throws. A replaced WeChat pay still receives -2.